The login screen validates the wrong field. Password length (6 to 20 characters) is enforced in the verification-code mode and skipped in password mode. Requesting a login captcha also sends the number under a key that differs from the other captcha requests. The login presenter should also follow the callback classes' move to the new package.

Today the validation in LoginPresenter shows error 7006 (password count) only when isPhone is true. Judging by the preceding 7005 authcode-count check, isPhone probably marks the SMS-code login mode, so the condition is inverted. A code-mode user can be blocked by a password rule, while a too-short or too-long password in password mode gets through to the server. I am negating the condition to !isPhone, not restructuring the branches, so the early-return pattern stays as it is. Both bounds remain: below 6 or above 20 fails. A test should cover lengths 5, 6, 20 and 21 in password mode, and an empty password in code mode.

The getLoginCaptcha request puts the number under "phone", but BasePresenter.getCap sends "mobile" for getCommonCaptcha. I am renaming the key to "mobile" to match; whether the backend accepts that key for this endpoint still needs a check. BeanResponseCallback now lives in bunny.http.callback, so the import changes here just as it does in the other presenters.